When a SkyTimeline is torn down while an export is still running, the export task keeps living after the native timeline is destroyed. Teardown should stop and release any in-flight export first, so nothing touches freed native state or leaks resources.

Teardown runs on the GL thread. It calls makeNoSurface on the GL context, then native_destory, then sets mNativeAddress to 0L. The current export task, held in mCurrentExportTask under mTaskLock, is never touched in that path. An export that is still running probably keeps working against a native timeline that has just been freed. I want to destroy that task inside the same GL-thread block, after makeNoSurface and before native_destory. Taking mTaskLock keeps this from racing whatever code starts or clears exports under that lock. I also null the field so a later check sees no task. Ending it from another thread or after native teardown is the wrong choice, because its native cleanup likely needs both the context and a live timeline. The method name destory is unclear, but it is what the task type exposes.

In the needs-display loop, the listener's get() is called twice. The referent can be collected between the null check and the call. I read it into a local once, so the loop cannot hit a null. A test should tear down during an active export and check that the task is destroyed before the native timeline, and that mCurrentExportTask ends up null.